The callback routers still cast their database argument to the project's own `data.sqlite.SqlDatabase`. The database that arrives there is now an androidx `SupportSQLiteDatabase`, so those casts fail at runtime. The podcast delete action, locale setting, raw SQL and statement compilation need to accept the androidx database type and keep working.

In `PodCastActionFunction`, kind 1 casts `p1` to `SqlDatabase`. It then calls `delete` with `extra` as the table, `owner` as the where clause and `target` spread as the bind arguments, and returns that result, while the other branches return Unit. `GuardedCallbackRouter` makes the same cast to store the database on `HomePageChangeListener` and to call `setLocale`. `InteractionCallbackRouter` makes it for `execSQL` and `compileStatement`. If callers now pass a `SupportSQLiteDatabase`, each of these casts throws `ClassCastException`.

The fix is to change the import and the cast target to `androidx.sqlite.db.SupportSQLiteDatabase` and leave each branch's logic alone. That type has `delete(table, whereClause, Array<Any?>)` returning an Int, so the delete result can still be returned. The `database` field on `HomePageChangeListener` probably also needs retyping, and any other `SqlDatabase` users still need a look. I could instead wrap the androidx object in an adapter, but that keeps dead indirection. A test should call kind 1 with a `SupportSQLiteDatabase` and check that the delete count comes back.